On the compound-event detail map, the app never remembers which event marker is currently the target. Selecting an event from the list or tapping a marker should set that marker as the current destination. Rebuilding the map should drop stale markers, so anything depending on the destination acts on the right event.

Right now, focusing an event by position moves the camera to alMarkerEvento.get(posicion) and shows its info window. Tapping a marker whose tag is an Evento loads that event's image into the header with Glide. In neither case is mMarkerDestino set. So whatever reads mMarkerDestino (probably routing or directions to the selected event) either sees null or a marker left over from before. Both paths are where the user picks an event, so I assign mMarkerDestino in each: the positional marker after showInfoWindow, and the tapped marker inside the Evento-tag check. Tapping a marker without an Evento tag leaves the destination as it was, matching how the header is handled.

When the map becomes ready, crearMarcadores runs again. Without clearing, alMarkerEvento would keep markers from an earlier map instance, and positional lookups could land on dead markers. I clear the list and reset mMarkerDestino to null right before rebuilding. Tests should check three things: selecting by position sets the destination to that marker, tapping an Evento marker sets it, and a map reload leaves no destination and exactly one marker per event.